The purchase tests leave several payment paths unchecked. The cash test picks a provider before the providers screen has loaded its total. It also looks only at the final amount, not at the confirmation breakdown. Nothing covers paying by SPEI bank transfer, where the buyer gets a page with the order's transfer data. Nothing covers the tax-data step a Colombian event asks for before payment. These paths can break without any test failing. I want tests that go through each one the way a buyer would and confirm the order ends up right, paid or pending as expected.

The cash-payment test in PurchaseTest moves on from the complements step and calls chooseProvider straight away. It then waits for ConfirmationFragment and asserts only that tvPurchaseTotal reads "$1359.60". Two things go unchecked here. The providers step may still be loading its header when the test taps a provider. And the confirmation's line items (subtotal, fee, total) could be wrong while the grand total still matches. Bank transfer and the tax step have no tests at all.

For the cash path, I first wait for TransactionProvidersFragment. Then I wait until tvPurchaseInfo reads "Total (2)". This removes the race and also pins the ticket count shown to the buyer. On the confirmation, I lay out rvPurchaseDetails and collect its texts. I expect "Subtotal", "$1230.00" (the $1080 of tickets plus the $150 complement), "$129.60" and "$1359.60". I use containsAll instead of exact positions, so the test does not depend on row order or labels I don't care about.

For SPEI, I reuse choosePayment with quantity 2, go through the confirmation, and expect a DocumentFragment. What the purchase answers with is a page in a WebView, not native views. So I read the WebView's last loaded URL through Robolectric and fetch it with Proxy.NO_PROXY to get the HTML. To find the new order, I record the order ids before the purchase and take the one that wasn't there. The HTML must contain "Referencia: " with the order's code, "Monto: $770.00" and a "Vence: " label. The last check only proves an expiry is present, not its format. The order must not be paid yet. Then I pull the 18-digit CLABE with a regex, hand it to backend.payReference, and confirm the order flips to paid. That shows the CLABE on the page is the real one tied to this order, not placeholder text.

For the Colombian event, I sign in as Ana and start purchase "8". I add one Tribuna seat with ivMore and continue to FragmentTax. Ana has only a Mexican RFC, so I wait until tvAddNew is shown, since her tax data loads asynchronously. Then I fill name, last name and number. The person type and regime fields open alert dialogs, and I pick item 1 from each with ShadowAlertDialog. I still need to check that index 1 is a valid choice for a Colombian natural person. After continuing, I wait for the providers step. Then I ask SessionRepository.getUserTax directly for an entry with identity "1020304050", type "CC" and country "CO". Checking the stored data rather than the form matters, because the point is that the data reaches the backend.

Beyond the test file, I need imports for DocumentFragment, FragmentTax and ShadowAlertDialog. In PurchaseViewModel, the reservation made from burned season-pass seats or a credit code probably never sets quantity, unlike the normal path. Screens that show a ticket count would then be off, so that branch should set quantity from the reservation's seats. The fake backend probably also needs to serve event 8 as Colombian with a Tribuna section, SPEI as a provider, and a transfer page. That still needs a look.

Together, the tests should pin these points: the providers' count, the confirmation breakdown, the transfer page's reference, amount and expiry plus a payable CLABE with the order left pending until paid, and the Colombian tax record actually saved before payment.